The download task's run loop and its progress-step helper are harder to read than they need to be. The helper narrows its results to int before storing them in a long. The run method copies fields into locals that shadow them. The md5 check on an already-existing file builds a second File for the same path and tests its existence again. The read loops alias the buffer through an extra variable. The Range header string has a misleading name. I want this tidied up with no change in behaviour, so the resume and hash logic is easier to follow and review.

The task has two download paths. When a partial file exists, it resumes with a RandomAccessFile and an HTTP Range request. Otherwise it starts fresh through a BufferedOutputStream. Both paths report progress every getProgressStep bytes. Before either path runs, an existing file is checked against expectedMd5. Most of the noise sits in small places. getProgressStep declares step as long but assigns (int) casts of totalSize/5, totalSize/25 or totalSize. run() makes local copies of listener and info that shadow the fields of the same names. Both loops keep a byte[] data that is just set to buffer before each write.

The casts in getProgressStep are more than noise. In the branch under 2 MB they are harmless, because the values fit. In the branch for larger files, (int)(totalSize / 25) wraps once the quotient passes the int range, which only happens for enormous files. Removing the casts keeps the helper's arithmetic in long, as its return type implies. Both callers still narrow the result with (int) when they assign it to progressStep. That narrowing stays, so I am not changing what the loops compare against. I am only removing a pointless truncation inside the helper.

The shadowing locals point at the same objects as the fields. Dropping them means the later uses of info and listener in run() resolve to this.info and this.listener. Nothing in the method appears to reassign those fields between where the locals were taken and where they are used, so the references stay the same. I should still scan the rest of run() to be sure no lambda or inner class relied on the effectively-final local. DownloadDbTask gets info as a constructor argument, so the field works just as well there.

The md5 block sits inside if (file.exists()). It nonetheless creates a new File from this.info.filePath and checks tempFile.exists() again. Hashing file directly removes the duplicate object and the redundant existence test. It depends on file being built from info.filePath, which it very probably is. I need to confirm that where file is declared above this block before relying on it. If the two could ever differ, the check would hash a different file than before. The order of the checks stays the same: isValidMd5(expectedMd5) is evaluated first, so an empty or malformed expected hash still short-circuits before any file is read.

The rest is cosmetic. The Range header string is called seek, which collides in meaning with the raf.seek call a few lines later. I'll rename it to say what it is, without touching its content, which stays "bytes=" + downloadedSize + "-" + (totalSize - 1). The data alias goes away, and the writes take buffer directly. The static calls lose the redundant DownloadTask. qualifier, since they are in the same class. The finally block still updates the record, closes bos, in and raf, and disconnects the connection in the same order.

A test should pin down that behaviour is unchanged. getProgressStep should return totalSize for sizes under 100, totalSize/5 below 2 MB, and totalSize/25 at or above 2 MB. A very large totalSize should give a positive quotient rather than a wrapped value. For an existing file whose md5 matches, the task should take the valid-file path. For one that doesn't match, it should delete and re-download. A resumed request with 400 of 1000 bytes done should still send "bytes=400-999". Both paths should produce identical file contents.